The webcam entry loader grabs a `LocaleDefaults.INSTANCE` singleton that it never uses. It sits in both branches of its switch, next to the language tag it actually reads from `DatabaseHost`. This points readers at the wrong source for locale data. The local should reference `DatabaseHost` instead, as the same pattern in the service factory should, so the code agrees with itself.

In both the case 0 branch and the default branch, `WebcamEntryLoader` assigns `LocaleDefaults.INSTANCE` to a local (`defaults`, `defaults2`) and never reads it. The value that matters, the language tag, comes from the static `DatabaseHost.getLanguageTag()` in the very next statement. So the local suggests that `LocaleDefaults` is involved in picking the language, and it is not. `ServiceFactory2` has the same stray `LocaleDefaults` local beside a `DatabaseHost.INSTANCE.createDatabaseHelper` call. I am typing these locals as `DatabaseHost` and binding them to `DatabaseHost.INSTANCE`, which points them at the object the code actually talks to.

Deleting the locals outright would be cleaner. I am keeping them because reading `INSTANCE` probably forces the holder's class to initialise before `getLanguageTag()` runs, and I don't want to change that order silently. I will keep the variable names as they are. Whether `LocaleDefaults` still has any other users needs a look before deciding its fate. Behaviour should not change. A test only needs to show that each branch still builds its webcam entry list with the language tag from `DatabaseHost` and that the loader still compiles.